Opening the living-result page without an activity item crashes it. This happens, for example, when the page is launched with no extras. The page should instead open empty, showing the default head image, and the share buttons should do nothing when there is nothing to share.

In onResume, ActivityLivingResult calls item.getUserInfo() directly. doShare also reads item.getHash(), getTitle() and getPoster() without a check. When item is null, the page throws as soon as it resumes, and any share click would throw too. How item ends up null probably depends on setUpData and the launching intent, which still needs a look. I only guard the two places that dereference it.

I extend the existing condition in onResume to item != null, so the else branch shows R.mipmap.main_top_info. That reuses the fallback already there for a missing user info, with no new placeholder. In doShare I return early before building the share URL or a ShareView, because sharing an empty link or title makes no sense. A test should build the activity with no extras and check two things: that iv_user_head has a drawable, and that clicking share_copy does not throw.